Coroutine launches across the app go through an unclear helper called with positional arguments like null, 0 and 3. This hides the context and start mode being used. We want every launch site to read as an ordinary, self-explanatory coroutine launch, with the behaviour left unchanged.

In RecoverImSessionAction, the login job is started with ec.A_2.w(TuiLoginManager.scope, null, 0, loginRunner, 3). The result is stored in TuiLoginManager.loginScope so later calls see an active job and skip. The trailing 3 looks like a default-argument mask covering the context and start parameters. So the call probably means a launch with an empty context and the default start, but nobody reading it can tell that. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and keep assigning the returned job to loginScope.

The key thing to preserve is that the job is still stored in loginScope, so the "already running" guard keeps working. It needs a check that the returned type still fits ec.k0_2. The same rewrite applies to every other call site of this helper, including places that build a scope through A_2.b, which I will replace with CoroutineScopeKt.CoroutineScope. A test should confirm that a second recovery call made while login is running does not start another job.